When a test sends a down or up arrow key while a popup menu is open, the focus stays on the same row, so the test cannot walk the menu's rows the way a remote control does. Unhandled arrow keys in a menu should move the focus to the next or previous row, as they do on a real device.

In the Start helper, when a popup is showing, the key event goes straight to root.dispatchKeyEvent on the popup's root view, and its return value is ignored. On a device, an arrow key that no view consumes is then turned into a focus move by Android's input stage. That stage never runs when the test dispatches the key itself, so a down press the menu rows don't handle does nothing. Tests that step through a menu with the keys, as the new Lighting menu test in LightsMenuTest probably will, get stuck on the first row.

I'll keep the result of the popup dispatch. If it is unhandled, the key is DPAD_DOWN or DPAD_UP, the action is ACTION_DOWN, and something is focused, I'll call focusSearch from the focused view and requestFocus on whatever it finds. Both checks matter. Checking ACTION_DOWN stops the key-up from moving the focus a second time. Checking for null covers an edge where there is no neighbour. Left and right keys stay out of this. The activity path is unchanged, since its dispatch already goes through the activity. A test should pin down that one down press in an open menu moves the focus by exactly one row.